The bookmark toggle in the book-questions screen announces "Bookmarked" and "Un-Bookmarked" through a different toast helper than the app's other screens use. The same feedback should appear, centred, through the app's shared helper, so it looks the same everywhere.

Today the click listener for the book questions toggles the bookmark. It clears the stored text when un-bookmarking and stores the on-screen question text when bookmarking, then shows feedback through DialogUtils.showToast. Elsewhere the move is toward the shared Utils helpers: the rate and explanation dialogs now call Utils.settypeface instead of DialogUtils.applyBaaminiFont. This listener should follow suit, so I'm swapping both toasts to Utils.toast_center with the same "Bookmarked" and "Un-Bookmarked" messages. I'm leaving the rest of the DialogUtils class alone rather than reworking it here, because other callers may still depend on it.

Only the feedback call changes. The updateBookmark calls, the icon swap to ic_bokmark and the follow-up count queries that just print stay as they are. I still need to confirm that toast_center takes a context and a string. A test should check that each branch still flips the stored bookmark and shows the matching message.